The challenge element renderer does not compile. It refers to a `Companion` member on `AudioServiceState` and assigns it to a variable typed `AudioStateUtilsKt`. Neither reference resolves. The build needs to succeed while the audio-state highlight colouring keeps working as it does now.

When `elementDisplayType` is not `primaryText`, the renderer looks up a colour through the static `AudioServiceState.colorFor(audioServiceState)`. It applies that colour to `parentView` if it is non-null, and always to `container`. Before that lookup sits a bare `AudioServiceState.Companion.getClass()` call, which has no effect. The else branch only stores `AudioServiceState.Companion` in an unused local typed `AudioStateUtilsKt`, which is an unclear pairing. Since `colorFor` is already called statically, nothing here needs a companion. The bad reference and the mismatched type are the whole problem.

I am changing both spots to refer to `AudioServiceState.class`, and I am widening the unused local to `Object` so it type-checks. This keeps the edit narrow and leaves the colouring path untouched. Deleting the statements outright would also work. The same `Companion.getClass()` pattern appears in `ChallengeUiUpdater`, so it gets the same treatment. Other build fixes land alongside this one: the container field is renamed to `challengeSessionChallengeContainer`, and `getActivity()` and `onNext` calls are corrected.

A test should pin down two cases. For a non-primary element, `container` and any non-null `parentView` take the `colorFor` colour. For a primary-text element, no background is set by this code.